The PSID and challan-payment view models call shared helper routines through a class named a_2 that lives in the okhttp3.internal.http2 package. These routines check whether a task's PSID is blank, show the PSID and total, colour the status card, copy the PSID to the clipboard and hide the keyboard. Nothing in their names says what they do, and they sit inside a third-party library's internal package. That makes the payment screens hard to read and easy to break. The helpers should belong to the app, under names that describe them, and the screens should behave exactly as they do now.

Today this view model checks the payment breakdown and, when a PSID is present, calls a_2.y(taskDetail, "") to test whether the PSID is an empty string. It then calls a_2.u to put the PSID into tvPsidNo and a_2.l to write the total into tvTotal after a "Rs. " StringBuilder. Next it sets the submit text to "Check Status" and calls a_2.h with R.color.colorPrimary on cardCheckStatus. copyToClipBoard passes tvPsidNo and the Application to a_2.q. The helper's location in okhttp3.internal.http2 is the root problem. It is an internal package of a dependency, so nobody would look there for app UI code. The one-letter method names force every reader to open the helper to learn what a call does.

I will move the helpers into the app's own utility package as a Helpers class. Each method gets a name that says what it does: isPsidEqualTo, showPsid, showTotalAmount, setCardColor, copyToClipboard, showWithPrefix and hideKeyboard. I could instead inline each helper into its caller, but the same sequences recur in several view models, so one shared, named helper avoids duplicating the logic. Argument order and types stay exactly as they are. That keeps the change a mechanical rename at each call site and lowers the risk of behaviour drift.

Edge cases stay as they are. The second block in this file still dereferences getPaymentBreakdown() without a null check; the existing comment already notes this, and it is outside the scope of this rename. isPsidEqualTo must keep the current comparison semantics against "". The colour helper must still apply colorPrimary the same way a_2.h did.

Every importer of a_2 has to switch imports and calls: the property-tax NOC and EK PSID view models, the e-stamping challan form (which also uses a_2.g for hiding the keyboard), and probably other screens. After that, the old class can be deleted once no references remain. A test should pin down that an empty PSID still counts as absent. It should also check that a present PSID shows "Check Status", the PSID text and the "Rs. "-prefixed total, and that the copy action puts the exact tvPsidNo text on the clipboard.